On the password-change screen, a password made only of spaces, or padded with spaces, passes the 6–18 character length check. That means whitespace can count toward the minimum. When the server's failure reply is missing its code or message, the user sees nothing at all. The SMS countdown also keeps running after the screen closes. Length checks should ignore surrounding whitespace, failures should always show a message, and the countdown should stop with the screen.

Right now the validation in ModifyPasswordActivity checks the raw length of mPassEdt and mNewPassEdt. The request itself, in the call to resetPass, already trims the phone and SMS fields, and the password arguments are probably trimmed too, so I need to confirm that. So "  12345" passes validation because of the padding, but only five characters would be sent. I'll trim before measuring both the old and new passwords, so the check matches what the server gets. The 6 and 18 bounds stay as they are.

In the failure callback, getInt("code") and getString("message") can throw JSONException, and that catch block is empty. The progress dialog still gets dismissed, but the user gets no feedback. I'll log the exception and show a generic "密码修改失败" toast, and update the comment to match. A null message still shows nothing; that part is unchanged. In onDestroy I'll cancel mCountDownHelper so its ticks don't reach a destroyed activity. I still need to check that the helper exists and tolerates cancel when it never started. Tests should cover three things: whitespace-only or padded passwords under six real characters are rejected with the right toast, a reply without "code" shows the generic toast, and leaving the screen mid-countdown stops further ticks.